On the stock correction detail screen, tapping the edit row in the detail sheet does nothing useful. It should open the correction input screen with the loaded correction filled in, the same way the sheet's own edit action does, so users can change a correction from its detail.

RalraRenDetailObserver case 2 always casts the value it receives to String. It treats that string as the deleted product's name, puts it under EXTRA_DELETED_PRODUCT_NAME and closes the detail with a result. The view model's editEvent now carries Event<Any>. The deleted name still arrives as a String, and the edit request arrives as true from the sheet's edit row. If a Boolean reaches the String cast, it fails. So case 2 has to branch on the value's type before the cast.

When the value is a Boolean, I build an intent to RalraRenInputActivity. I put the current RalraRenViewModel detail value under "INTENT_KEY" as a Parcelable, launch it through launchForResult with request code 8888, and return. I read the view model through ViewModelProvider(activity) and not through separately kept state. That way it is the same instance the activity already holds. The String path stays as it is.

Edge cases: a false value also takes the edit branch, and detail may still be null. I probably rely on enabledButtonEvents to keep editing off when there is no detail, but that needs checking. I also need to confirm that the input activity reads "INTENT_KEY" and that the activity handles request code 8888.

A test should pin down two things. A true value launches the input activity with the loaded correction in the intent. A String value still finishes the screen with the deleted name.